The preference listeners all name their back-reference `owner` and their loaded settings `map`. This makes chained code like `owner.owner.loadSettings()` hard to read. The fields and locals should be named for what they hold, so it is clear which object each one points to.

PortEditListener keeps a reference to MsmtpPreferencesFragment in a field called `owner`. In onClick it loads settings into a local `map`, opens an EditTextDialog with `owner.getActivity()`, and prefills the text with the "port" value when that entry is present and non-null. The name `owner` is generic, and that causes trouble. MsmtpConfigSaveListener also has an `owner`, but it refers to MsmtpConfigEditListener, so it ends up reading `owner.owner.getActivity()`. I am renaming the field and the constructor parameter to `fragment` and the local to `settings`. The behaviour stays exactly the same: same key check, same input type, same dialog title.

The rename has to happen in every sibling listener at once: Host, User, Password, LogsFile, From, AuthToggle, and the save listener. The save listener's field becomes `editListener`. Confirm listeners such as PortConfirmListener2 receive `this` and probably read `owner` through it, so they need a look and an update too, or the build breaks. No new test is needed. The existing behaviour should still hold: an absent or null "port" entry leaves the field unset.